The download routine in FileDownloader takes two parameters whose names don't match what they hold. One called gpuAccerlerationFilePath is really the destination folder the file is saved into. It is split to find the app and package folders, deleted and recreated, and used as the parent directory. Another, retryMessage, is really the name of the file written on disk. These misleading names make the method hard to read and easy to call with arguments in the wrong order. Rename them to describe their actual roles, without changing any behaviour.

The long download method receives a path string called gpuAccerlerationFilePath. It splits that string to build appFolder and pFolder and checks whether that directory exists. When endMessage matches a particular value, it wraps the string in a File, and if that is an existing directory on SDK 30 or lower, it deletes it recursively. Later it wraps the same string in `folder`, creating it with mkdirs if it is missing. Every one of these uses treats it as a target directory. None of them relate to GPU acceleration, and the name is also misspelled. The retryMessage parameter is passed as the child name to `new File(folder, ...)` and `new File(getExternalFilesDir(null), ...)`, so it is the file name. It is never shown to the user as a message.

That mismatch is the whole problem. Anyone calling this method, or reading downloadInBackground, will assume retryMessage is user-facing text. They could swap it with endMessage or actionString, which sit right next to it and are all Strings. The compiler cannot catch that kind of mistake, so the names are the only guard. I'll rename the first parameter to targetDir and the second to fileName.

I thought about going further: splitting the method into smaller pieces, or passing a File in place of the directory string. The string splitting done with StringDecoder.decode results depends on the value being a String, though, and changing its type would mean touching every caller. That is a bigger change with real risk. A pure rename keeps the signature's types and order exactly as they are. Existing calls therefore compile unchanged, since Java call sites don't depend on parameter names.

downloadInBackground also has a retryMessage parameter, and it gets the same rename so the two methods agree. In the lines I can see, its body only forwards localFile, url, end, context and progressMessage to downloadToFile. The renamed parameter isn't read there at all. I'll keep it rather than drop it, because removing it would change a public static signature that other code may call. Whether anything else calls downloadInBackground still needs a look before anyone trims it.

There is no edge-case behaviour to reason about, since every use keeps the same expression with only the identifier changed. That covers the split logic, the SDK_INT <= 30 delete branch, the mkdirs call, the Firebase path choosing between localFile2 and localFile on Android 11 or later, and the HTTP path. The one risk is a missed occurrence. With the old name gone from scope, any leftover would fail to compile, so the build itself confirms the rename is complete. I should also grep for Javadoc or comments elsewhere that still mention the old names.

A test should pin down that behaviour is unchanged. Calling the method with a known directory and file name should write the download to `new File(targetDir, fileName)` on older APIs. On Android 11 or later the Firebase path should write to the same file name under the external files directory. Calling downloadInBackground with a temporary File should still produce a Task that fetches into that exact file. Since no logic moves, existing tests that cover these paths should keep passing without edits.